From the profile picker, "Add profile" should take you through the account explainer to the new-profile form. There you can create an offline profile and land on home as that profile. At present this flow doesn't finish properly. The explainer and the entry's offline-profile path can send you back to the picker instead of on to creating the local profile, depending on whether the screen was opened with a back action. Even when a profile is created or picked, it isn't necessarily made the current profile, so home can open as the old one.

ProfileGateScreen hands its caller's onEnter straight to ProfileGateContent and to the offline QR dialog's createLocal call. It also passes onBack != null as the flag that decides where the explainer and the entry's offline profile go. So whether the explainer leads on to CreateLocal or back to the picker depends on how the screen was opened. That is why adding an offline profile from the picker can dead-end. Separately, when a profile is created here it isn't made current unless it's the device's first. onEnter alone only navigates, so home can come up under the previously active profile.

I'll add a local enter lambda that calls vm.selectProfile(id, onEnter). That way every path into a profile, whether picking one, creating an offline one in the form, or the offline QR dialog, first makes that profile current and then continues. I'll pass true for the local-profiles flag so local profiles are always allowed and the explainer goes on to CreateLocal (via PickerOrCreateAction). The alternative is to make createLocal itself select the new profile, but the comment on that behaviour says only the first profile becomes current automatically. Other callers likely rely on that, so I'd rather select at the gate, which is where "entering" means switching. I still need to check that selectProfile is harmless when the id is already current. I also need to check it calls the callback with the id so onEnter still gets the right value. leave and create don't change.

A Robolectric test should go from home through Settings, Account & Profiles, Switch or add profile, then Add profile and "I understand". It should type a name, choose Create, confirm "Create offline profile", wait for Live TV, and assert that ProfileManager's current profile has the new name. The existing PIN test reaches ProfileManager through the same component cast, so I'll pull that into a shared helper.